Image downloads never end up in the shared image directory. The writability check looks at a target file that does not exist yet, so it always fails, and every download goes to the app's private files dir. Separately, a download that fails partway leaves a truncated file behind. The exists check then treats that file as already cached and returns it, so users keep seeing a broken image. I want downloads to use the image directory whenever it is writable, and a failed download to leave nothing on disk.

In doInBackground the code builds a File under StaticMembers.ADDA_IMAGE_PATH and falls back to getFilesDir() when file.canWrite() is false. canWrite on a path that does not exist returns false, so the fallback always fires for new downloads. Checking writability on the place the file will be created fixes this, which means file.getParentFile().canWrite(). The parent is the image directory, and it is probably created by createImageDir beforehand. I still need to check where that runs relative to this check. If the directory doesn't exist, canWrite is false there too, and falling back is the right result.

The partial-file problem comes from the try/catch. When the read loop throws, output and input are never closed and the half-written file stays at filePath. The early exists check then serves it forever. I'll add a finally block that closes both streams quietly, using a small helper that logs IOException through Timber. It also deletes the file unless a flag is set. I set that flag right after output.close() succeeds, not after input.close(), because a failure closing the input doesn't corrupt the written data. Closing an already-closed stream again in finally is harmless. Deleting in finally instead of in the catch also covers non-Exception throwables and keeps one cleanup path. file still refers to the same path as filePath, so the delete targets the right file.

The method still returns filePath even when the download threw. I'm leaving that contract alone here, and the comment already says so. Callers will now get a path to a missing file rather than a truncated one. Tests should cover three things. A fresh download with a writable image dir should land there. An unwritable dir should fall back to the files dir. A stream that throws mid-copy should leave no file, so a retry downloads again.